When an order is copied, its preposto is looked up with the representative controller rather than the preposto one. The copy can then end up with the wrong person, or with none at all. Copying an order should keep the same preposto as the original.

Pedido's copy routine reads copiar.getPreposto().getCodigo() and passes it to new RepresentanteController().buscarCodigo(...). That searches representatives, so the code is matched against the wrong set of records. A preposto is probably stored separately from representatives. If so, the lookup returns an unrelated representative that happens to share the code, or nothing, and the copy quietly loses or swaps its preposto. I could reuse the original object through copiar.getPreposto() directly, but the method re-fetches related entities by code, as it does through the client and price-table controllers. So I keep that pattern and switch to PrepostoController.buscarCodigo, with the matching import.

The null guard on copiar.getPreposto() stays, so orders without a preposto copy as before. I still need to check that PrepostoController.buscarCodigo takes a long and returns the type setPreposto expects.

A test should copy an order whose preposto code exists only among prepostos, or collides with a different representative. It should then assert the copied order carries that same preposto.